The video helpers in ApiVideo have confusing parameter names. videoId takes parameters called `cmd` and `data`, and videoImage takes one called `cmd`, but these values are really the video channel IDs that go into the "video.channel" command bundle. The class doc also calls the entry point "KiTApi"/"KitApi" instead of ApiKit. Callers reading signatures or IDE hints get misled. Please make the names and docs say what the values actually mean, without changing behavior.

Right now videoId(int cmd, int data) puts `cmd` into the bundle under "myVideoId" and `data` under "requestVideoId". It then sends that bundle with CMD_SET_VIDEO_CHANNEL through ApiKit.getApiKitService(). videoImage(int cmd, ...) does the same thing with its first argument, storing it as "myVideoId" next to brightness, contrast and color. The Javadoc above videoId already says the arguments go out as "myVideoId" and "requestVideoId". So the parameter names are the only thing that doesn't match. `cmd` suggests a command code, but the real command is the fixed constant. The class comment also spells the service "KiTApi" and "KitApi", while the code uses ApiKit everywhere.

The fix is to rename the parameters to match the bundle keys they fill: myVideoId and requestVideoId in videoId, and myVideoId in videoImage. I'll also fix the class comment in both the English and Chinese text so it says ApiKit. In Java, parameter names aren't part of a method's signature, so callers elsewhere don't need to change. I'll still skim any other helpers in this class for the same `cmd` naming. I won't reorder the parameters or add range checks. The doc says values are sent exactly as given, and this change shouldn't alter behavior.

A test with a mocked ApiKit would call videoId(1, 2) and videoImage(3, 4, 5, 6). It would then assert the bundle keys and values are exactly what they were before the rename, and that nothing is sent when the service is null.